When the welcome screen shows the multi-image guide pages, the background countdowns keep running and can open the home screen before the user has read the guide. The guide pages should stay up until the user taps the enter button.

The welcome screen runs two countdowns. One drives `loopTimer`. The other is a pool task that loops while `checkLoopTimer >= 0` and sends message 1 to `mHandler` each time round, and it opens the home screen when it reaches zero. The comment on that loop says only onPause stops it by setting it to -1. When the method that shows the guide decides not to call `actionHomeActivity()` directly, it makes `rlMultiImageLayout` visible, hides `ivBgView`, and keeps the enter button hidden until the last page is selected. Nothing in that path stops the countdowns, so the timer can still send the user to the next screen while they are part way through the guide.

The fix is to set both `loopTimer` and `checkLoopTimer` to -1 just before the guide layout is made visible. That follows the existing stop convention, so the background loop exits on its own check. I also need to update the loop's comment to say the guide pages stop it too. I will probably also check that the handler for message 1 does nothing once the value is negative, because a message already queued may still arrive. A test should show that with the guide shown, waiting past the countdown leaves the activity on the guide, and only the enter button moves on.